In Chinese input mode, text passed to the formula keyboard popup gets mangled. Backslashes come out doubled and apostrophes gain a stray backslash, so a\b'c shows as a\\b\'c in the plain EditText. Chinese mode should show the text exactly as given, while the math modes keep their current escaping.

Right now setInputText escapes every non-empty value before it looks at the mode. It doubles backslashes and turns ' into \'. That escaping only makes sense for the math modes, where the value probably ends up inside a single-quoted literal via writeFieldValue and loadLatex. In Chinese mode the content goes straight into an EditText, so the escapes appear as literal characters. The fix is to guard the escape with this.mode != InputMode.Chinese. I considered moving the escape into the math cases of the switch. That is harder, because one math case deliberately falls through into default, and escaping once per case would risk doing it twice. A single guarded check before the switch keeps one escape point. Null and empty input stay untouched, as before.

The doc comment needs updating so it says the escaping happens only outside Chinese mode. A test should set Chinese mode, pass a\b'c, and expect the EditText to hold a\b'c with the cursor at the end. A second test should show that the math modes still receive a\\b\'c. Empty input in Chinese mode should still clear the field.